Inspecting a container in the data mapping page always reports a successful result to listeners, even when the update throws or the user cancels. Failed or cancelled inspections should be reported as unsuccessful, so that whatever reacts to the result does not treat a broken inspection as complete.

Right now performInternal calls mappingManager.updateContainer inside a try with no catch, and the finally block unconditionally calls notifyResult(true). An exception from updateContainer escapes to the job but still gets reported as success. Cancellation returns Status.CANCEL_STATUS from inside the try, and the finally block again reports true. The result flag has nothing to do with what actually happened. The existing comments even describe this mismatch.

I'll keep the try/finally shape, so the notification still fires on every path and the exception keeps propagating. I'll track a local success flag that starts false and is set true only after monitor.done() on the normal path. Then notifyResult passes that flag. Adding a catch would change how errors reach the job, which I don't want. I'll update the comments to say that cancel and exception report failure. Tests should cover three cases. A normal run notifies true and returns OK. A cancelled monitor notifies false and returns CANCEL_STATUS. An exception from updateContainer propagates and notifies false.